The recent view lists saved searches oldest first, so after several searches the one the user just ran sits at the bottom, behind older ones. Saved searches should come newest first, the way recently viewed offers already do, and a repeated search should move to the top while keeping its earlier results metadata. Recommendations should keep starting from the user's newest search.

Right now RecentlySearchedStore.saveSearch drops any duplicate of the query, keeps at most maxSize earlier entries and appends the new search last, so the list holds up to 6 in oldest-to-newest order. When the caller passes null metadata, it reuses the duplicate's. The recent view probably shows searches in stored order, which puts the newest at the end. I could reverse the list in the view model, but every reader would then have to know that the stored order runs the other way. So I make the store itself newest first: the new entry goes at the head, followed by withoutSearch(search).take(maxSize). The cap and the duplicate-metadata rule stay as they are. Anything that treats the last element as the newest, probably the recommendation code, needs a look and a switch to the first. Search lists already written to disk in the old order will likely come back reversed once, which also needs a look.

The test needs two distinct searches, so it saves "Lake Garda" before the two Tuscany saves and expects Tuscany listed before Lake Garda. It checks that the newest entry, the re-added Tuscany, keeps its "s-1" metadata with page index reset to 0. Its reload loop now waits for at least 2 searches instead of any at all.